The date/time screen for a claim uses field names that tell a reader nothing. The date picker is called `dt`, and the two hour pickers are `tm1` and `tm2`. From those names you cannot tell that one picker is the start of the delivery window and the other is its end. That makes the listener logic and the saved "HH-HH" string harder to follow.

The fields should get names that say what they hold, matching the naming cleanup in the rest of the app. The screen's behaviour must stay exactly the same: same picker ranges, same defaults, same stored format.

The activity keeps three view fields. `dt` is the DatePicker, which is initialised from the "ДатаЗаказа" route value by splitting on '-' and subtracting one from the month. `tm1` and `tm2` are NumberPickers bound to `R.id.timePicker1` and `R.id.timePicker2`. The first has range 0..23 and the second has a max of 24. When "ВремяЗаказа" exists, both pickers are set from its two halves and the second picker's minimum becomes the first value plus one. Otherwise they default to 9 and 10, with a minimum of 10. `onValueChange` raises the second picker's minimum whenever the first changes to a value below 24. The OK handler and `GetHashcode` both format the date as "%04d-%02d-%02d" and the hours as "%02d-%02d".

So the first picker is the hour the window opens and the second is the hour it closes. That is exactly what the minimum constraint enforces. I'll rename them `hourFrom` and `hourTo`, and rename `dt` to `datePicker`, which also matches its layout id. I'm keeping the layout ids `timePicker1` and `timePicker2` as they are. Renaming them would mean touching the XML, and the goal here is only readability on the Java side.

The alternative would be a bigger reshuffle: pull the formatting into a helper, or fix the range check in `onValueChange`. `newVal < 24` is always true because `hourFrom`'s max is 23. I'm not changing that or any other logic. This is part of a sweep of pure renames across the codebase. `UseLog1` becomes `UseLog`, `s1` becomes `info`, `intent1` becomes `naviIntent`, and an unused field is dropped in the data sources class. Mixing behavioural edits into this screen would make it harder to review as a no-op.

Every reference has to move together. That covers the `findViewById` assignments, the setter calls in both branches, the equality check `numberPicker == tm1` in the listener, the `String.format` in the OK click handler, and `GetHashcode`. Missing one would fail to compile, so the compiler covers completeness. The fields are package-private rather than private, though, so I should search the project for any outside access to `dt`, `tm1` or `tm2`. I expect none, but that still needs a look. `_initHashCode`, `_client` and `_key` stay untouched.

One ordering subtlety stays as it is. `hourTo.setValue` is called before `hourTo.setMinValue`, and NumberPicker may clamp the value when the minimum changes. I'm keeping the order exactly so the behaviour cannot shift.

A test, or a manual check, should confirm that behaviour is identical. Opening the screen with no stored time should show 9 and 10. Opening it with a stored "ВремяЗаказа" such as an existing "HH-HH" value should restore both hours. Changing the start hour should raise the end hour's lower bound to start plus one. Saving without changes should return `RESULT_CANCELED`, and saving after a change should call `UpdateClaimDateTimes` with the same date and hour strings as before.